In the saved-address list, tapping a row can select the wrong address, or crash, if the list of points of interest changes after the list is built. The tapped row should always select exactly the address that row displays.

Right now the adapter is filled by iterating over mVecPoi, and the click listener later resolves the tap with mVecPoi.get(position). The comment claims this works because both use the same vector in the same order, but that only holds while mVecPoi stays unchanged. The click comes much later than the fill. If mVecPoi gets added to, removed from or reordered in the meantime (probably by a reload or edit elsewhere in the fragment), the position maps to a different POIDATA, or runs past the end and throws.

The smallest fix is to take a snapshot of mVecPoi when the adapter is built, fill the adapter from that copy, and index the same copy in the listener. Then the click and the visible rows stay aligned. I prefer this over asking the adapter for the item, because I would have to check what AddressListAdapter exposes. A test should change mVecPoi after the list is built and check that tapping a row still selects the POIDATA shown in that row.